When BitmapManager writes image bytes to a file, the FileOutputStream stays open if a read or write fails partway. This leaks file handles and can leave partial files locked. The output stream should always be released, whether the copy succeeds or throws.

Right now the code opens a FileOutputStream on imgFile and copies from a ByteArrayInputStream in 1024-byte chunks. It calls fos.close() only after the loop and after fis.close(). If write throws an IOException, that close never runs, and the handle stays open until garbage collection. A try-with-resources block around the FileOutputStream fixes this, because the stream closes however the block exits. I prefer it over a manual finally with null checks because it is shorter, and it matches the approach the other manager classes use for their download copies. The ByteArrayInputStream holds no native resource, so I keep its explicit close after the block.

The existing catch of FileNotFoundException and the other handlers stay as they are. A test should write a known byte array and check that the file contents match exactly. Ideally it should also force a failing write and check that the stream still ends up closed.